When the location is updated, LocationViewModel still writes latitude, longitude and the cleared nearby description through the old settings accessor. That accessor is being retired in favour of the app's preferences entry point. The view model should use the new entry point so that every location write goes to the same preferences store the rest of the app reads from.

Right now, when the location changes, LocationViewModel stores the new latitude and longitude, resets nearbyLive to an empty list and clears descriptionLive. It also persists three string keys, "latitude", "longitude" and "gps_near_description", by calling SettingsStore.preferences(context).edit() separately for each. The project is moving to AppPrefs.getPrefs(context), so this class should go through it too. Otherwise its values could end up in a different store from what readers use.

I'll change the import and the three call sites and nothing else. The keys, the String.valueOf conversion and the apply() calls stay the same. Merging the writes into one editor would be tidier, but it would mix a behaviour change into what should be a pure rename. I probably still need to check that AppPrefs.getPrefs returns the same SharedPreferences file SettingsStore used, so that previously saved coordinates aren't lost. A test should update the location and then confirm that AppPrefs holds the new latitude and longitude strings and an empty "gps_near_description".